The adapters and activities are littered with casts that the compiler already knows are redundant, such as (String) on values read from Map<String,String> rows. They produce lint warnings and clutter, and make readers think a type conversion is happening. Clean them up without changing any displayed text.

In StuRuleListAdapter the row binding reads class_name, user_name_list, cm_type_name, item_name and input_user_name from recordList and casts each value to String before concatenating it. The casts are probably redundant, because the maps appear to hold String values, which other files also suggest. The cast does nothing at runtime beyond a check the type already guarantees. String concatenation turns a missing value into "null" either way, so dropping the cast leaves the output the same. I should confirm the declared map type before removing each cast, since on a raw or Object-valued map the cast could matter for overload choice.

I am not rewriting the surrounding try blocks or the "sc" colour logic. This is only a cast cleanup, done the same way across the other adapters and activities. There is no behaviour to test beyond checking that it compiles and the rows still render the same strings, including "null" for absent keys.